The anchor values that decide where an element rotates are bare numbers: 64 for centre, 32 for top-centre, 8 for the left-middle used by lines. They are scattered across the text view, the data defaults, the base view and the window view. Anyone reading or changing rotation code has to remember what each number means, and a typo slips through silently. I want named values used everywhere, with no change in behaviour.

In the text view, both the alignment setter and the art-style setter compute `data.anchor = data.artStyle == 2 ? 32 : 64`, so curved-style text rotates about its top centre and everything else about its centre. The same literals are compared in the base view's pivot selection, which checks `anchor == 8` first, then 32, and falls back to centre. The window view's handle hit tests and guide rectangle compare them too. The defaults also set them. Nothing ties these places together except the numbers themselves.

I'll add shared named constants for the three anchors and swap every use for them. The values must stay exactly 64, 32 and 8, because anchor is a public field that is probably saved with documents. Renumbering would break stored data, so this is purely a rename. The base view's "anything else is centre" fallback stays as it is. A test should check that artStyle 2 still yields the top-centre pivot and that other styles yield centre.